The SQL dialect class is hard to read because several local variables and parameters have names that say something other than what they hold. The upper-cased column type is called `prec`, as if it were a precision. The column-name parameter of the type-check and hex-conversion methods is called `section`. In the format-part code, the format arguments are called `params`, and the trailing-digit count is called `suffix`. I want these to carry names that match their meaning, as the neighbouring dialect and loader classes are being cleaned up. The generated SQL and every public signature must stay exactly the same.

Today this dialect builds its select list by upper-casing each column's type into a local named `prec` and comparing it against BIGINT, BIT, DATE, DECIMAL, INT, NUMERIC, SMALLINT, TINYINT and VARBINARY. Those types are wrapped in CAST to VARCHAR, hidden columns become a single-space literal, and everything else is quoted as is. Nothing about that variable is a precision. It is the column type, and reading `prec.equals("DATE")` sends me looking for a precision that does not exist. I will call it `type`.

The overrides `isNumericColumn`, `isRawColumn`, `isDateColumn` and `convertRawToHex` each take a `String section` and pass it straight to `tm.getColumn`. In `convertRawToHex`, the same value is returned unchanged or embedded in `CONCAT('',"...")`. It is a column name every time, so `colName` is the honest name. It also matches the local the format-part method already uses for the column expression. Java overrides are matched by parameter types, not names, so renaming these parameters touches no caller and no base-class contract. Still, I want to look at the declarations in BaseDialect, since the base names probably ought to agree as well.

In the format-part code, `et.getFormatArgs()` returns an int array that goes into `params`. Its first element is `numLen` and its second is `suffix`. The second value is used as the power of ten in a ROUND-then-multiply expression that zeroes trailing digits. That makes it a scale, not a suffix. The SQL Server extractor already names the same pair `formatArgs` and `scale` and builds the identical ROUND/POWER expression, so I will use those names here too. The explanatory comment that says the values are -1 when absent has to name `scale` instead of `suffix`, or it will describe a variable that no longer exists. I will keep `numLen` as it is, because it already reads as the padding length.

I am choosing a plain rename over anything larger, such as folding the nine identical CAST branches into a set lookup. That kind of rewrite would change the structure of the method and make the review about behaviour rather than naming. The goal here is readability with a guaranteed identical output, and a rename keeps the reviewable surface to a substitution. The small cleanups in the other classes going in alongside this are of the same kind.

The main edge cases are scope collisions. Before renaming, I need to confirm that none of the affected methods already declares a local or parameter called `type`, `colName`, `formatArgs` or `scale`. Shadowing or a duplicate declaration would either fail to compile or silently change which value is read. The format-part method already has a `colName`, but that sits in a different method from the renamed parameters, so it does not clash. I also have to make sure every occurrence inside each method is renamed, including the string concatenations in `convertRawToHex` and in the ROUND expression. A missed one would still compile if a field of the same name happened to exist, so a careful search matters.

For testing, the point to pin down is that the emitted SQL is byte-for-byte unchanged. That covers the select list for each listed type and for a hidden column, and the CONCAT wrapping for RAW and UNIQUEIDENTIFIER versus the bare name for other types. It also covers the integer format with and without scale and numLen, such as the zero-padding case the comment describes. Existing tests of these methods should pass untouched. If such tests are thin, I would add a few string assertions before renaming so the equivalence is actually checked.